Trademark exposes the same fields through several duplicate accessors, such as a getTitle/descriptionTitle pair and getLogoUrl/logoUrl/getImageUrl. Similar duplication exists in Product, Exhibitor, Edition and ListInfo. Each field should have one accessor name that all callers share, so the entity classes stay readable and consistent.

Right now Trademark has two readers for descriptionTitle: getTitle and descriptionTitle. It has three readers for logo: getLogoUrl, logoUrl and getImageUrl. It also has getCategories next to a category-refs accessor, and a description() method next to getDescription. The comment above them admits that callers just use whichever name they like. I will keep one name per field: descriptionTitle for the title, getLogoUrl for the logo, getMedia for images, and getCategoryRefs for the bindings. The setter stays as it is. The comment needs rewording to match.

The real work is in the callers. TrademarkParser's index building has to switch to descriptionTitle() and getCategoryRefs(). The Kotlin TrademarkListSection has to read logoUrl instead of imageUrl. Other callers probably use getTitle, getImageUrl, logoUrl or description() too, so I need to search the whole project for them. The same clean-up applies to Edition, Product, Exhibitor, ListInfo and the list loaders, which all move to loadData. A compile is the main check. A test should confirm that the index still includes the description title and the category names.